On the home screen, each house list sits inside a horizontally swiping pager, and vertical drags on the list can be taken over by the pager. Lists should scroll vertically reliably, while horizontal swipes still change pages, so users can browse recommendations without fighting the gestures.

Right now `HomeHouseFragment.onCreateView` inflates `fragment_home_house` and casts the root straight to `RecyclerView`. Nothing in it settles the gesture conflict with the surrounding ViewPager2. The `fragment_recommend_house` layout already wraps a `RecyclerViewAtViewPager2` in a `LinearLayout`. That list asks its parent not to intercept on `ACTION_DOWN`, then allows interception again only when a move is at least as horizontal as vertical. So I plan to inflate that layout through `RecommendHouseBinding` instead of patching touch handling into the fragment. The old root cast cannot survive this, because the root is now a `LinearLayout`. I'll take the list from `binding.pagerRecyclerView`, wire the layout manager and `houseAdapter` to it, and keep the `recyclerView` field pointing at the list so the rest of the fragment still works. The fragment returns `binding.root`.

The existing tests also treat `page.getView()` as a `RecyclerView`, so they need to change. They should look up the binding with `DataBindingUtil.getBinding` and read its list. They should also keep checking item counts and first titles on tabs 0 and 2, which confirms the adapter still lands on the inner list.